The start-date picker only works on the investment screen. Whatever kind it is given, the chosen date goes to the investment screen, so the auto loan and personal loan screens cannot use it to fill their start date. On those screens, a picked date would fail instead of appearing in the field. Each of the three screens should show the picked date as dd/MM/yyyy in its start-date field and keep it as yyyy-MM-dd in its own model, so every loan form behaves the same way.

Today DatePickerListener builds the picked day's millis and has a `when (kind)` with only an `else` branch. That branch casts the activity to InvestmentActivity, writes the dd/MM/yyyy text into `edtStartDate`, and stores yyyy-MM-dd in `investmentViewModel.investment.startDate`. Any other activity passed in would throw a ClassCastException at that cast. The class header comment already speaks of "kind picks the screen," but only one screen is handled. The constructor also takes `InjectedActivityBase<*>`, which ties the listener to one base class when all it needs is a binding-backed activity.

I'll give each screen its own explicit kind: 0 for AutoLoanActivity, 1 for InvestmentActivity, and everything else for PersonalLoanActivity. Each branch sets `binding.edtStartDate` and the date field on that screen's model: `viewModel.autoLoan.date`, `investmentViewModel.investment.startDate` and `viewModel.personalLoan.date`. The auto loan model is now reached as `viewModel.autoLoan` in the other handlers, so that name matches. I still need to check that the personal loan view model exposes `personalLoan.date` and that both loan layouts have `edtStartDate`. The two formatted strings are the same for every screen, so I'll compute them once before the `when` using the `formatDate` extension from ViewUtils. The constructor parameter becomes `BindingActivity<*>` and private. Each call site must pass the right kind, and investment must now pass 1 explicitly, since it no longer falls into the `else` branch.

One edge case remains: a wrong kind/activity pairing still fails at the cast, so the call sites matter. A test should pick a date on each screen and check both forms. For example, year 2024, month index 0, day 5 should show "05/01/2024" in the field and store "2024-01-05" in the right model. Month is zero-based, as Calendar expects.